The cloud storage client does not fit the rest of the app any more. The shared helper class it uses for the phone's user name has moved to a new package. The backup server host is fixed in the code, so it cannot be pointed elsewhere for testing; it should be overridable through the `cloud.backup.host` system property. The download wrappers take their arguments in a different order from how callers pass them. Stopping a download is keyed by local path where the download is identified by file id. Nothing releases the native client and module when the app exits.

Today `login` calls `InitCloudClientMdl` whenever `clientHandle` is 0 and throws away the int it returns. It releases any old handle, creates a new client and calls `setBackupInfo` with a literal host, "backup.example", and port 5080. It then logs in. The class imports `CommonUtils` from `commonmodule.util`, but that helper now lives in `commonmodule.utils`. It still offers `getUserName`, which returns the device model, so only the import has to follow the move.

For the backup host, I keep "backup.example" as the default. I read it through `System.getProperty("cloud.backup.host", ...)` so a test or debug build can redirect it without editing code. This matches how the DDNS helper now lets a `ddns.server` property override its hosts, and the new multicast client reads its group and port from properties. I leave port 5080 literal because nothing asks for it to move.

The download wrappers are the real behaviour fix. `downloadThumbnail` and `startDownloadFile` currently take `fileId` before `localPath`. I am putting `localPath` first, probably to match how the callers already pass their arguments; that needs confirming at every call site. Both parameters are Strings, so a mismatch compiles silently and swaps path and id at run time. The native calls keep their own order, with `fileId` before `localPath`. I only change the Java wrapper signatures and leave the bodies alone, though I still need to check that `startDownloadFile`'s body hands `fileId` to `startDownload` in the slot it expects.

`stopDownloadFile` currently passes a local path to the native `stopDownload`. I am changing both the wrapper and the native declaration to take a file id, since the download is started with one. The JNI signature stays `(int, String)`, so the native library needs no relinking. Every caller of `stopDownloadFile` has to switch to passing the file id it started with. That is the part most likely to be missed.

For shutdown, I keep the module handle returned by `InitCloudClientMdl` in a public static int, with 0 meaning not set up. I am adding a public teardown: it releases the client if `clientHandle` is non-zero, resets `clientHandle` to 0, clears `loggedIn` and zeroes the module field. Because `login` re-initialises whenever `clientHandle` is 0, the next login after teardown sets both up again. Teardown must be safe to call twice or before any login, which the non-zero check covers. The app's exit path has to call it; which class owns that hook still needs a look.

Tests can cover the Java side. When the property is unset, the backup host is "backup.example"; when it is set, its value is used. After teardown, `clientHandle` and the module field are 0 and `loggedIn` is false, and a second teardown causes no second release. For the argument orders, a test should pin that `downloadThumbnail(handler, localPath, fileId, size)` reaches `getThumbnail` with id and path in the native order. It should also pin that `stopDownloadFile` forwards the same id that started the download. That probably needs the native calls stubbed.